The check that a club's members list stays filled after the phone turns sits in the zone tests as a separate test. It builds its own club and opens the club zone through the router by hand just to reach the members screen. The feed tests already reach that same members screen through the club zone and only check that "骨精灵" is listed once it opens. That leaves two paths to one screen and two setups to keep in step. I want one test that walks to the members list, turns the device, and still finds the member.

Right now `aClubsMembersStayListedWhenThePhoneTurns` in `ZoneJobsTest` builds a `TeamSpaceBean` from `FeedEndpoint.club(...)` and fills a `GameRoleBean` with the zone uid, club id and a `club_` special id. It navigates to `/social/dynamicmh/Zone` with `intentFrom` 17, waits for `zone_team_space_all_group` and clicks it. It then builds `AllGroupActivity` with an `ActivityController`, calls `recreate()`, and waits for "骨精灵". The test in `FeedJobsTest` reaches the same button through its own flow, after checking that `Program.unseen` on the zone is empty. It then opens the next screen with `Program.open` and waits for the same name. The rotation test repeats that setup instead of building on it.

I am folding the rotation into the feed test. It already reaches the members screen through a real path, so the test is closer to what a user does than hand-filling a `GameRoleBean` to act like the match video page. In the feed test I swap `Program.open` for `Robolectric.buildActivity(AllGroupActivity.class, Program.nextScreen(app)).setup()`, call `recreate()` on the controller, and read the decor view through `members.get()`. Setting up the activity and recreating it at once does not check the members before the turn, but the name can only show up if the list is there after the screen is rebuilt, and that is the behaviour I care about.

In `ZoneJobsTest` I delete the test and the imports only it used: `ActivityController`, `TeamSpaceBean` and `AllGroupActivity`. `Robolectric`, `GameRoleBean` and `ARouter` are probably still used by other tests there, so I leave them. `FeedJobsTest` needs an `AllGroupActivity` import. I still need to check that `ActivityController` and `Robolectric` are already imported in that file.

The merged test has to prove that after `recreate()` the new instance of `AllGroupActivity` shows "骨精灵". It must read from `members.get()` and not from a reference kept from before the recreate, or a stale view could pass the check.